A dubbing that a student makes as a homework assignment has no path to be handed in as that homework. The end-of-dubbing screen can only publish the mix the ordinary way, and that does not report the homework task as done. Students who are assigned a dubbing task need the result-preview screen to submit their recording against the homework. The submission should carry the time spent dubbing and the same averaged score the normal publish uses, and the screen should learn whether the hand-in succeeded.

Today DubbingEndViewModel.submitRecord computes a score on the IO thread. It loads the stored SettingEntity rows for the dubbingId from the settings DAO and averages their scores, giving 0 when count is 0. In the same call it chains that score into getSource().uploadDubbingAudio, feeding endResult with an EndObserver. The averaging and the publish step are fused, so nothing else can reuse the score. The repository is getting a submitDubbingHomework call that uploads the mix, reports the task's end and returns a LiveData of ArchData<HomeworkDubbingSubmit>. The preview activity will call into this view model when its pageSource is HOMEWORK.

I'll pull the IO averaging into a private averageScore(dubbingId, Consumer<Integer>). submitRecord will pass a continuation that keeps its current behaviour, and a new submitHomework(homeworkId, duration, dubbingId, resultPath) will pass one that adds the repository's LiveData as a source of a separate MediatorLiveData, exposed through observeHomeworkResult. I don't want to overload endResult, because the payload type is different (HomeworkDubbingSubmit, not DubbingEndBean). EndObserver probably does work specific to the publish flow, so homeworkResult simply forwards each value with setValue. Duplicating the averaging code inside submitHomework would be simpler, but a shared helper means the two paths can't drift on how the score is computed.

Edge cases carry over from the current code. With no stored audio the score is 0, and integer division truncates. Each submit call adds one more source to the mediator, as submitRecord already does with endResult, so calling it twice adds a second source. A test should check a few things. Homework submission passes the same average that submitRecord would pass. An empty settings list yields 0. The result, or an upload error posted by the repository, reaches observeHomeworkResult and not observeEndResult.